Picking an image from the gallery in the larva-combating-method screen freezes the UI. Decoding, scaling and hashing run on the main thread inside the picker result callback. The image should load in the background so the screen stays responsive, with UI updates still happening on the main thread.

In the pickImageLauncher callback, the loader Runnable opens the URI through ContentResolver, decodes, scales and hashes the image. It is wrapped in a Thread, but the code calls Thread.run() instead of start(). That call only runs the Runnable body on the calling thread, which is the main thread delivering the activity result, so all that work blocks the UI. The existing comment even admits this. The runOnUiThread calls inside the loader then just run their actions immediately, because they are already on the main thread.

The minimal fix is to call start(), so the Runnable runs on a new worker thread. The UI touches inside the loader already go through runOnUiThread, so they stay valid. I should still check that nothing in the loader touches views directly. I should also check what happens if the fragment is detached before the worker finishes, because getActivity() could then be null. The comments need updating to match. A test should confirm the callback returns before decoding completes and that the preview still updates on the main thread.